The sensor-backed series class no longer lines up with the run data it reads. It still calls the old count, summary-array and min/max accessors, which the shared run data and base series classes have since renamed. Its neighbouring series classes are being moved onto the current names. This one needs the same move so the graph code builds again and keeps plotting the same points, bounds and breaks.

Today SensorSeries leans on the old vocabulary in three ways. In create it checks getCount() on the series and returns null when that is zero. It reads getRawRun().getSummaries() in isBreakAt, isValidAt, getPoint and getBounds. Its vertical bounds come from getMinValue() and getMaxValue(). The sibling classes are moving at the same time: SplitGraphSource and ValidSeries now test size() in create, SplitGraphSource uses data.getSamples(), and SampleIndexSet and SeriesBuilder call CompactRunData.create, getRawRun().getSamples() and powerStream.size(). So I rename the calls here to match instead of adding forwarding methods that keep the old names alive. Each method keeps its logic. Validity and breaks still hinge on AppUtils.isValidStepCount of stepCount. Points are still (avgDensity, stepCount). The left edge and width still come from the first and last sample's avgDensity, with data.getCount() untouched. For the vertical range I switch to getMinCrankRpm and getMaxCrankRpm. I should confirm these return the same values the old min/max accessors did, since the points plot stepCount.

The other callers need a look too. Anything still using forRunOrNull or getSummaries on RunSensorData probably fails to build until it is updated. A test should cover three things: create returns null for a run with no samples, getBounds spans the first to last avgDensity and the rpm range, and an invalid stepCount gives a break with isValidAt false.